The example that swaps the Tomcat HTTPS certificate for one signed by the root CA opens and parses the Tomcat keystore by hand, with its own stream handling and type lookup. Other code probably loads keystores through the project's shared keystore utility instead. The example should load the keystore the same way, so that it stays consistent with how keystores are read elsewhere and shows the intended approach.

Right now the example calls KeyStore.getInstance with tomcat.getKeystoreType(). It then opens an InputStream on Paths.get(tomcat.getKeystoreLocation()) in a try-with-resources block and loads the store with the password converted to a char array. That duplicates work the shared KeystoreUtilities helper is probably meant to do. I'll replace the block with KeystoreUtilities.getInstance().loadKeystore, passing the location, the password string and the type. The result is still a KeyStore, so the getKey call using getHttpsAlias and the password char array, and the addCert call after it, need no changes. Because the input stream is no longer used, the java.io.InputStream import goes, and the KeystoreUtilities import comes in.

I still need to confirm that loadKeystore takes its arguments in that order (location, password, type). I should also check that it accepts the password as a String and not a char array. And I need to see whether it throws the same checked exceptions the surrounding code already handles, or maybe a wrapped one. Files and Paths stay imported, but I should check they are still used elsewhere in the file so nothing is left unused. A quick run of the example against a real Tomcat keystore should show that the HTTPS alias key is still found and the new certificate is added.